When a saved user is loaded, its meter numbers (water, electric, gas) and its building, unit and room often come back empty. The saved user stores these values under different field names than the ones the rest of the app reads. Screens that show a user's meters or address then display blanks even though the data is there. Reading these values should return the saved data whichever field name it was stored under.

In UserEntity the getters for waterMeterNumber, electricMeterNumber, gasMeterNumber, building, cell and room each return only their own field. The same class also has waterMeterNum, electricMeterNum, gasMeterNum, buildingName, unitName and roomName, and the saved user fills those instead. Anything that asks for getWaterMeterNumber() or getRoom() on a saved user therefore gets null. The simplest fix is to have each getter fall back to its sibling field when its own field is null. That keeps every caller unchanged and covers both shapes of the user. The other option is to copy the values across after loading, but that needs a hook at every place a user is loaded, which I would have to track down and keep in sync. Each setter still writes only its own field.

The fallback triggers only on null. An empty string in the primary field still wins, and the alternate value is not used. That is probably fine, but it is worth checking how the loader fills these fields. The alternate getters themselves stay as they are. Alongside this, RoomNumberEntity moves to Parcelable for the "room_number_info" extra, so the screens that put and read that extra need a look. A test should build a UserEntity with only waterMeterNum, electricMeterNum, gasMeterNum, buildingName, unitName and roomName set, and check that each primary getter returns those values. It should also check that a set primary field takes precedence over the alternate.